The unregistered account widget's button does nothing when tapped. In a list's widget cell its text shows, but tapping it neither opens the registration route nor records the tap. The button should open its route from whatever screen hosts the widget, whether Home or a list cell, and the tap should be tracked under that screen's name.

Right now the widget's bind step fills in the description and the button title through LocalizationService and sets nothing else on the button, so it takes no clicks. There is already an UnregisteredAccountClickHandler that takes the widget, its params, the page name and a fragment, so I'll use that rather than write navigation by hand. The open question is which fragment to pass. The widget is a plain View that gets built with only a Context, and it can sit on Home or inside a list's RecyclerView cell. So I'll look up the fragment at click time with findFragment on the clicked view. Holding a fragment reference from construction would not work, because there isn't one at that point.

findFragment throws if the view is not attached under a fragment. I think every host is a fragment, but I still need to check that. The list widget test should find the UnregisteredAccountWidget inside the recycler and call performClick on its button. It should then wait for RegistrationFragment to show, and assert that a widget_tap event for "unregistered_account_widget" / "register" is recorded under "locations".